The fund-account root screen expects a coordinator type that differs in name from the view model the flow actually uses. The child screens (amount entry, account picker, confirmation, success) also need more from that shared view model than it offers. Picking a connected account currently jumps straight to confirmation, before any amount has been entered. The flow should share one coordinator. A picked account should fill in the entry screen's source, and the confirmation should only ever review a deposit the entry screen asked for.

Today `navigateAfterConnectedAccountPicker` posts `Destination.Confirmation` when an account is picked and `Destination.ConnectedAccountEntry` when none is. The new confirmation fragment builds its view model from the parent's transfer request through `checkNotNull`. Going from the picker straight to confirmation would therefore crash, or at best skip the amount step. So I'm changing the picker so a chosen account is handed back to the entry screen over its own event channel, and no choice leaves the current source alone. That fits a sheet that was opened from the entry screen. The root fragment refers to `FundAccountCoordinator`, so it and the class doc get pointed at `DirectDepositViewModel`. The Koin registration probably needs a look so the positional parameters still line up with this constructor.

The child screens post to `navigationEvents`. Rather than rename `navigateEmitter`, which other code may still use, I'm exposing an alias. `isTransitioning` is a plain false because this flow animates no screen change. Back and the success screen's finish both close the whole flow through `closeEvents`. Tests should pin down three things: a picked account reaches the account channel and posts no navigation, a null pick emits nothing, and back and finish each emit one close.